The player's listener callbacks are named onStart2, onStop2 and onProgress2. The "2" suffix says nothing about what they mean. They should have clear names for playback started, playback stopped and progress, so that listeners read naturally. Every implementation and test has to keep working after the rename.

MusicPlayer.PlayerListener declares onStart2, onStop2 and onProgress2 next to onPreparing. The player calls onStart2 after mediaPlayer.start() in the prepared path and onStop2 from pause() and at the end of the progress loop. The progress thread calls onProgress2 with current/total. I am renaming these to onPlaybackStarted, onPlaybackStopped and onProgress. I avoid plain onStart and onStop because MusicActivity implements this interface, and those names would collide with the Activity lifecycle methods. The Javadoc on pause() that mentions onStop2 needs updating too. In MusicActivity, the overrides and the direct call made when the player is already running on entry have to change as well.

The compiler catches the overrides but not the test. MusicTest builds a Proxy listener whose handler compares m.getName() to the string "onProgress2". After the rename that string matches nothing, so the reporting set stays empty and assertEquals(1, reporting.size()) fails. The string must become "onProgress". The test should keep checking that progress is reported from exactly one thread. Other implementers of PlayerListener probably exist and still need a look.